The booking flow's screen hosts no longer match the screens and packages they call. The WeldaLor PTP ticket-info and services activities now live under the railEurope package, and the shared Compose screens (the RenleVel screen among them) now take differently named callbacks and a different content-setup extension. The activity host for RenleVel, and its sibling hosts, need to be brought back in line so the app compiles and each screen still gets its back, toast, guide, PTP ticket-info, PTP services and payment actions wired to the same destinations.

Today RenleVelActivity imports WeldaLorPTPServicesActivity and WeldaLorPTPTicketInfoActivity from the weldaLor.ptp package and calls setAppContent from waug.bases.extensions. It passes RenleVelScreen parameters named supportFragmentManager, onBack, onShowToast, openSwissFamilyCard, openPtpTicketInfo, openPtpServices and openPayment. Those PTP activities now sit under railEurope.ptp, the extension several hosts use is setWaugContent, and the screen expects fragmentManager, onFinish, showToast, onClickSwitzerlandCardGuide, onClickWeldaLorPTPTicketInfo, onClickWeldaLorPTPService and showPaymentActivity. The file won't compile until the host matches.

I'll keep this a rename-only fix. Each lambda body stays as it is: finish(), toast(it), WeldaLorPassSwissFamilyCardActivity.start, the PTP ticket-info start with bookingNumber, itemId and legCode, the services start with vehicleName and services, and PaymentActivity.start. Only the parameter names and imports change. I import setWaugContent under the alias setAppContent so the call site reads the same. That keeps the change small, and it matches how WeldaLorPTPSelectPassActivity already aliases setWaugContent. Renaming the screen's parameters back would ripple across every host that has already moved to onFinish and showToast, so I don't do that. Named arguments matter here. Both PTP lambdas take several values, and naming them guards against swapping them by position.

The same realignment is needed in OrderSuccessActivity and the payment activity (new PTP import paths), and in the ticket-info, pass select-area, withdraw, area-magazines, coupon-download and select-pass hosts (callback names). A compile check is the main test. A navigation test should confirm that the guide, PTP ticket-info, PTP service and payment callbacks from RenleVelScreen still start the same activities with unchanged arguments.